The five-day minute chart can only get today's points from the trend-line answer. The response message carries the echoed request and the latest day's TrendLine, and nothing else. The request can now ask for earlier days, so the server can send them back, but the client's response message has no place to hold them. Without them the five-day chart has nothing to draw for the previous four days. The response should carry the earlier days, oldest first, next to today's data. Older answers without them must still parse.

Today TrendLine_Response knows two fields. Field 1 is requestParam, a TrendLine_Request, and field 2 is lastData, a single TrendLine. computeSerializedSize, writeTo and mergeFrom deal only with those two. Any other tag goes to the default path, which probably skips or stores unknown fields. So if the server adds history days under a new field number, the client decodes the bytes and then drops them. The chart model asks for historyDays on its first load and expects a history array plus the latest day.

I'll add field 3, historyData, as a repeated TrendLine message that holds the earlier days, oldest first. I'll also note it in the field table at the top of the interface. I'm putting it beside lastData rather than reshaping lastData into an array. That way field 2 keeps its meaning, and later loads that ask for no history still read the same way. clear() resets it to TrendLine.emptyArray(), not null, as nano-style repeated fields usually are. Sizing and writing skip null elements.

Reading follows the usual repeated-message pattern. Tag 26 is field 3 with wire type 2. getRepeatedFieldArrayLength counts the consecutive tag-26 entries. The parser then grows a new array and copies over any elements already held. It reads each message, calls readTag between entries, and reads the last one without consuming a following tag. Appending rather than replacing matters because the field may be split into several runs in the stream. A response with no field 3 leaves historyData as the empty array set by clear(), which covers refreshes that ask for historyDays 0.

A test should round-trip a response with requestParam, lastData and three history entries. It should check that the order is kept and the sizes match computeSerializedSize. It should parse bytes in which the field 3 entries are split by field 2, and expect them concatenated in order. It should also confirm that parsing a message with only fields 1 and 2 yields an empty historyData, not null.